The library and engine wrappers have misleading method names. The one used to add a song next in the queue is called `playSong`, which suggests it starts playback immediately. That makes callers like `addMetaDataToNextInQueue` hard to read and easy to misuse. Each wrapper should carry the name of the operation it actually performs.

In `addMetaDataToNextInQueue`, the call is `library.playSong(songMetadata, zone)`. That goes through the engine's `playSong`, which just returns `controller.addTrackToNextInQueue`. So the code queues the song; it does not play it. The doc comment repeats the misleading name. The same drift runs through both wrapper layers. `getTrackMetadata` calls `goToIndex`, `getQueueSize` returns the playing position, `getQueueRange` removes a track, and there is a second `playSong` overload that actually enqueues at the end.

I'm renaming each wrapper to match the controller operation it delegates to. I'm not adding new aliases, because keeping the old names alongside would preserve the confusion. This is a pure rename, so the behaviour stays identical. Every caller of each renamed method needs updating: this class, `BaseMediaListFragment`, and the tests. Other callers across the project probably need a search too. The tests should keep asserting the same outcomes through the new names, for example that `enqueueSong` appends "Neon Rain" at the end of the queue.